The free-space check before unzipping the source package does not work. The size it measures for the archive is always about zero, so an unzip can start on a device that lacks room for it. The check should use the archive's real size.

Right now the free-space guard reads `inzip.available()`. On a `ZipInputStream` that call only tells whether the entry stream has reached its end, so it returns 0 or 1 and never the archive's byte count. With `zipFileSize` near zero, the comparisons against `sdcardAvailablesize` and `systemAvailableSize` hardly test anything. I want to keep a reference to the underlying `FileInputStream` as `zipFileInput`. Before the zip stream has read from it, its `available()` gives the bytes left in the file, which is the archive's size. I prefer this to `zipFile.length()` because the size is then taken from whatever stream feeds `inzip`. The stream may come from a branch that has no `File`, though that still needs a look.

`zipFileInput` must be declared where `inzip` is. Any other branch that builds `inzip` must set it too, or the check will throw a null error. It probably needs closing in the cleanup path as well. A test should pin that `zipFileSize` equals the archive's file length. It should also check that an archive larger than the free space now fails the check instead of passing.